The Robolectric tests for the login screen build a LoginActivity in each test and never tear it down. Those screens stay alive after their test ends. Now a new login test delivers a WeChat sign-in reply as an event to the open login screen, so any stale login screen left behind by an earlier test can also receive it and react. Each test's login screens should be closed when that test finishes, so one test's events only reach the screens that test opened.

At present both tests in LoginScreenTest call Robolectric.buildActivity(LoginActivity.class).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The new WeChat test posts the auth code and state through EventBus from WXEntryActivity. The login screen probably registers for that event and unregisters only when it is stopped or destroyed. If so, a LoginActivity left over from an earlier test would still be subscribed and would receive the next test's reply. It might try to log in, show a toast, or finish, and that makes results depend on test order.

I'd rather keep the controllers than call finish() on the activity, because only the controller drives the real pause/stop/destroy lifecycle that triggers unregistering. I'll add a small openLogin() helper that builds the activity, records its controller in a list, and returns the set-up activity. An @After method then takes every recorded controller through pause().stop().destroy(). A list is used rather than a single field so that a test opening more than one screen still gets all of them closed. Both existing tests switch to the helper, and their assertions stay the same.

The same cleanup applies elsewhere. The new Kotlin login-jobs test should use the same open-and-record pattern with an @After. ServerSessionTest should keep its controller and destroy it at the end of its test. A useful check is that the WeChat sign-in test passes whether it runs before or after these screen tests, with exactly its own screen finishing.